The library job tests never check that a picture book read aloud page by page (template T015) ends at a share panel. "Green Forest Friends" needs an end-to-end test: download it, read both pages aloud, open sharing and reach the copy-link option. That way a break in this flow gets caught.

The class already drives jobs through the library with toLibrary, openBook and the AppDriver helpers tapAndSettle, waitFor, waitForView and say. One existing job waits for the text "Sam is happy." No job covers the T015 picture-book read-along, so nothing guards its recording's share path. I'll add one more job test and keep it in the same style rather than writing a new helper. This book needs a download before read-along can start. So the test taps the weekly resource and the picture-follow button, confirms with tvYes, then waits for rlNewBFChildItemNoDown to disappear before tapping ivPicFllow again.

Timing is the fragile part. I wait up to 10 seconds for PicGayFollowActivity to appear. I speak the first page through ivPonun, then settle for 5 seconds so the page can turn before I speak the second. The end state the test should pin down is that ivShare appears after the last page. Tapping it and then tvShowPic must show "Copy link". No other file needs to change.